The shared fragment base class and several helpers, including the vehicle selector's adapter, now have Kotlin-style contracts, and the vehicle selector screen no longer builds against them. The screen has to compile and behave as before: the same title, selection mode and destination from its navigation string, and the download-request button shown only for the events flow. Navigation callers sometimes hold a nullable navigation string, and opening the selector from them must keep working.

The base fragment now declares the view model as an abstract property that each screen must supply. VehicleSelectorFragment injects its VehicleSelectorViewModel through a plain lateinit field, so that field has to become an override. It keeps @Inject so Hilt still fills it. The same thing is needed in the video player, inbox, inbox detail, events and video download fragments. VehicleSelectorAdapter now exposes the download-button flag as a Kotlin property, and from Kotlin I can't call a setter on a Kotlin property. So initializeLayout assigns the flag directly, still gated on navigateTo equalling "VEHICLE_SELECTOR_EVENTS".

ScreenNavigator.vehicleSelector is taking a nullable navigation string, so newInstance has to accept String? as well. Forcing non-null at the call site could crash for a caller that has no instructions. I'd sooner let the nullable flow through. Bundle.putString takes a nullable value without trouble, and the equality check against the events constant is null-safe, since a null simply means no download button. I still need to check how the rest of the fragment reads NAV_INSTRUCTIONS, so that a null doesn't reach code that assumes a value. A test should open the selector with the events instruction and confirm the button is shown. It should also open it with another instruction and with null and confirm the button is hidden, with no crash.